When a CCB refund fails, the caller always gets HTTP 400, with no cause logged. This is true even when the refund request has already reached the bank and only a later step, such as the refund query, failed. In that case the refund may actually have gone through. The caller needs to be able to tell these cases apart, the failure should be logged with the order number, and concurrent refunds must not interfere with each other's per-branch configuration.

Right now `bankPayBack` wraps everything in a single try block. The catch turns any exception into `new WebApplicationException(400)` and throws the original away. Signing, the HTTP post to `refundUrl` and parsing of the reply all end up as the same 400, so a client that sees a 400 after a timeout or a failed refund query would assume nothing happened, when the bank may already hold the refund. I'll hoist `response` out of the try so the catch can see whether the refund call returned. If `response` is still null, the failure happened before an answer came back (bad input, signing, or the post itself throwing), and 400 stays. If a response exists, the outcome is uncertain and I'll throw 500. I'll also pass the cause into the exception and log the error with `f_out_trade_no`, read via `opt` so a missing field doesn't throw inside the catch.

`config` is a field reassigned per call on a shared component. Concurrent requests for different branches could overwrite it mid-request, so I'll make the method `synchronized`; reworking every helper to take config as a parameter would be a larger change. The test should point `refundQueryUrl` at the refund stub so the query after an already-refunded order fails, and assert status 500.